The REST layer's tests cover only an empty workload list and never send a request body, so two paths go unchecked. A discovered workload instance should be listed under /workloads with its name, oid and operating state, and should be readable by its own id. Creating a repository by POSTing JSON should read that body and check it, answering 400 with the DNZEMW430E error when the repository is incomplete. Today such a body is read once by the shared JSON reading and is then empty for the repository-specific reading, so the check never runs on the real content.

Today the test's setup gives discovery an image repository, a container, an image and a virtual appliance, and nothing else. So the only workload assertion is that GET /workloads contains an empty "workloads" array, plus a 404 carrying DNZEMW283E for an unknown id. The request helper only sets the method and the Accept header and can't send a body, so no POST path is exercised at all.

The deeper problem is in the JSON unmarshallers. Both CustomizableManageableElementJsonUnmarshaller.unmarshal and ParametersJsonUnmarshaller.read turn the whole Reader into a string with Utils.toString and build a JSONObject from it. That consumes the reader. The base unmarshaller's use suggests that a subclass, probably the repository one, reads the same source again afterwards to pick out its own fields. That second read then finds nothing, so a POST to /repositories probably fails on empty input instead of reaching the check that should report DNZEMW430E. That still needs a look in the repository unmarshaller.

I could change the signatures so the parsed JSONObject is handed down, or buffer the body once higher up. Both touch every caller. The narrower fix is to reset the reader after reading it whenever markSupported says it can. A StringReader supports this, and resetting it without a prior mark returns it to the start, so a second read sees the whole text again. Since reset can throw IOException, both methods now need to catch it and wrap it in an UnmarshallingException, the same way they already wrap JSONException.

For a reader that cannot reset, behaviour stays exactly as before: the reader is left consumed. So this fix only helps where the body arrives as something resettable like a StringReader. Whether the REST entry point hands the unmarshallers a StringReader for a POSTed repository is something I still need to confirm. Otherwise the second read will still see nothing. Each helper's doc comment should say plainly that only resettable readers are left at their start.

The test needs three things. First, a WorkloadInstance named wl1 with OperatingState "8" goes into the discovered collection. The list must then contain an entry with name wl1, its internal id as oid, and a state whose id is 8, and GET /workloads/{id} must return that name. The 404 with DNZEMW283E for an unknown id stays. Second, the request helper gets a variant that takes a body. When a body is given, it sets Content-Type to application/json, enables output and writes the bytes as UTF-8, and the old signature delegates with a null body. Third, a POST of a repository holding only a name must answer 400 with DNZEMW430E. That pins down that the body was read twice and actually checked.